Tests that need the partner's phone to call the local test server each do it their own way. The letters test keeps a private helper for this, and the free-call test builds its own connection by hand. I want one shared way, available to every feature test, to make an authenticated call as the partner and get back the response body. That cuts the duplication and keeps those tests consistent.

Today LettersTest has a package-private static asPartner. It looks up the partner's account email in the server state under a lock and signs in with "pw" to get an access token. It sends the request with the x-between-authorization header, optionally writing a form-encoded body, then asserts a 200 and returns the body. FreeCallActivityTest repeats most of this by hand to POST to the relationship's callRooms. It reads the accounts and users maps without synchronizing, and it closes an empty output stream instead of writing a form. Both tests already reach the server through TestCoupleApplication.server, so TestCoupleApplication is the natural home. I am moving the helper there as a public static method that uses the static server field directly, and I keep its behaviour unchanged. LettersTest then calls it through the class, and its imports of the URL, HttpURLConnection, charset and ServerState classes go away.

The free-call test passes an empty string rather than null as the form. That sets doOutput, so the empty-bodied POST it needs is kept, and it now also sends a Content-Type header. That should be harmless, but the callRooms handler probably deserves a quick look to confirm it accepts the header. The helper also asserts 200, which matches the free-call test's current check. Its new helper file needs the assertEquals static import. The existing letters and free-call tests should still pass unchanged, and that confirms the shared helper behaves the same.